Three things on the farmer dashboard need to work and stay working. First, when a user enters an address by hand and saves it, the address screen closes, but the dashboard does not load nearby listings from that location, and on the next app launch the user is sent to the address screen again. After saving, the dashboard should show listings around the saved address, and later launches should not ask again.

Second, the profile badges must report every booking the user has made and every request made to them, across equipment, shops and products. Today some of these can be missed.

Third, opening a listing's photos must display them in the image viewer.

The manual address flow already saves the profile, stores it in the session and then calls onBackPressed, so the screen closes itself with result code 5000. The dashboard's onActivityResult has no branch for 5000, so nothing reloads the cards from the new coordinates. Nothing marks the location as chosen either, so a fresh launch probably routes back to the manual address screen. The current test hides this. It polls the server profile for address and latitude, then calls onBackPressed itself, and stops at checking the result code. It never hands the result back to the dashboard and never checks that a listing appears.

I plan to fix this in the app rather than in the test. The address screen will set the session's location-clicked flag after saving. The dashboard will handle requestCode 5000 by reading the stored profile, writing its latitude and longitude into the session and running UpdateUserLocation, the same way it handles a fresh location elsewhere. I considered having the address screen start the dashboard itself, but the dashboard already waits for this result, so using it keeps a single dashboard instance. The test will wait for the address activity to finish on its own rather than drive the back press, and will still assert 5000. It will then deliver that result to the dashboard and wait for the first card, expecting "Big Red". Finally it will restart the app and assert that the next started activity is either null or not the manual address screen. I allow null because the launcher may start nothing more once the location is known.

For the badges, the code that sets the inquiry count from lstBuyerInquiryList and then calls GetInquiriesCountShop sits inside an inner block. Depending on which branch is taken, probably when some kind of list comes back empty, that code is skipped, so the shop step never runs and the total stays stale. I will move those three statements outside the block so they always run after the buyer list is processed. The new test pins this down with mixed data. Acting as the user, I ask about two pieces of equipment, one shop and two products, which should make five bookings. The owner asks about one piece of my equipment and one of my products, which should make two requests. The test waits until the session reports "5" and "2", then opens the profile from imgProfile and checks that txtCountsbooking and txtCountsInq show the same values. This covers the screen the user actually reads, not just the stored numbers.

The photo test currently stops at the intent carrying one image. I will build DisplayImageActivity from that intent and assert that its ViewPager has one child, so a viewer that starts but renders nothing cannot pass.

A related fix belongs with this work. When a product inquiry is rejected, the message should go to the person who asked, so both reject paths will pass getInquiryUserId instead of getProductUserId. Because of this, the shop-and-product test will be renamed and will reject the product and expect status 2. The offer test will also check the success dialog's description text.